The base activity compares the SDK level and system UI visibility against bare numbers such as 11, 8 and 0. Readers have to know from memory which Android release or flag each number stands for, which makes the version gates easy to misread or get wrong. The checks should read as named platform versions and flags, with behaviour unchanged.

In enableLightsOut the low-profile logic runs only when Build.VERSION.SDK_INT is at least 11. The visibility listener reapplies low profile when the reported visibility equals 0, and the comment explains that 0 means no flags are set. In calcLandscapeDefault the code returns false when SDK_INT is below 8, because Display.getRotation needs that level. These numbers are correct, but they are opaque. API 11 is Honeycomb, API 8 is Froyo, and 0 is the value of View.SYSTEM_UI_FLAG_VISIBLE. I'll use Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.FROYO and View.SYSTEM_UI_FLAG_VISIBLE instead.

I'm keeping the comparison operators exactly as they are, >= for the Honeycomb gate and < for the Froyo one, so nothing changes at the boundaries. These constants are compile-time values, so the compiled comparisons stay identical. The comment in the listener should now name the flag instead of saying "a value of 0". Other places in the project may use similar literal version checks and are probably worth a look, but that work is outside this change. A test would only need to confirm the same results on either side of API 8 and API 11, and that low profile is still reapplied when the visibility comes back as 0.